The Robolectric launch test walks through the app's screens but says nothing about the local database. We want each visited screen's log to also report the default city the app has stored, including its area, name and code, so that database setup problems show up during the walk.

The `Launch` test gets the package's launch intent and then loops: it starts the activity, takes the next started activity from the shadow, and handles a `TabActivity` by looking at its `TabHost`. It stops when there is no further intent or after 10 screens. It prints output for the screens but never touches the app's data layer, so a broken or empty city table goes unnoticed. I plan to create a `CityDao` from the test context right after each activity starts. I will call its `queryDefaultCity` method and print the area, city name and city code under the screen output. Querying once per screen, rather than once before the loop, lets me see whether starting an activity seeds or changes the default city.

One edge case worries me. If `queryDefaultCity` returns null, because no default is stored yet, the test will throw a NullPointerException. For now that is probably acceptable, since a crash makes the missing data obvious. Still, it should be checked. I only need the `CityDao` and `City` imports. The test does not assert anything about the city, so it stays a diagnostic walk rather than a pinned expectation.